Tapping the status button on a report's detail page opens the state screen without passing on the viewer's role. A staff member can therefore land on a state screen that does not know what they may do. The detail page should hand the role it received on to that screen, and a test should prove it. Writing that test in the org-inbox suite needs helpers that ReportTest and HomeTest already have as private copies. Those copies should live in one shared place in the test base.

Today DescriptionReport builds the intent for the state screen with org name, org id, the current state and the org's states. It leaves out the role, even though the adapter already holds `role`. The fix on the app side is one more extra. Before adding it, I want to check whether the state screen reads that extra. The test for this belongs in OrgInboxTest. It launches ShowText with role "staff", clicks btn_manage_status on the first row, and asserts that the next started intent carries "staff".

That test needs an API helper to set up the org and report. OrgInboxTest has its own `api` built on HttpURLConnection. ReportTest has another on OkHttp with a different parameter order, and it and HomeTest each keep an identical private `started`. Rather than add a third variant, I'm moving one `api` and one `started` into AppTest. I'm keeping the OkHttp version because its request building is simpler. I'm using OrgInboxTest's signature: user first, then method, path and an optional body, where no body means no request body. ReportTest's calls get reordered to match. The helper's parse assumes every answer is a JSON object. That held for the calls each copy served, but new calls should be checked against it. The imports move with the helpers, so the test files drop the gson, okhttp and java.net imports they no longer use.